The sign-up screen works, but its local names are hard to follow. The date picker's lower bound is held in a variable called `now`, though it has nothing to do with the current date. The reply is called `response1`. The error arrays are `pass1` and `pass6`, the catch variable is `e2`, and parameters mix French and shorthand (`pass`, `dateNaiss`). The same kind of naming noise shows up on the login and email-edit screens. I want these names to say what they hold, so that readers stop misreading the code. Behaviour must stay exactly as it is.

Right now `showDatePicker` builds a `Calendar` called `now` and sets it to (1969, 12, 1). Because Calendar is lenient and months start at zero, that rolls over to 1 January 1970. The same object then supplies the dialog's starting year, month and day and also the value passed to `setMinDate`. The name `now` suggests today's date, yet the object is really the lower bound and the opening date. Sitting next to `maxDate`, the natural name for it is `minDate`. The comment on the method already says the picker opens on the earliest date, so the new name matches what the code documents.

In `requestSignUp`, the observer's lambda argument is `response1`, and nothing numbered 2 sits beside it. I'll call it `response`. That is the plain name, and every use of it changes together: the two `new JSONObject(...toString())` parses and both `gson.toJson` round-trips, one into `AccountInfo` and one into `LoginResponse`. The arrays `pass1` and `pass6` hold the "password" and "email" error lists, so `passwordErrors` and `emailErrors` describe them. The `e2` in the second catch becomes `e`. The first catch keeps its variable, which is in a separate scope, so there is no clash. The parameters `pass` and `dateNaiss` become `password` and `birthDate` in both `submitSignUp` and `requestSignUp`. This is only a local rename and the parameter order does not change, so callers of `submitSignUp` are unaffected.

I also considered a more ambitious cleanup. The double parse, the `instanceof` checks that are always true for non-null values, and the null checks on `getJSONArray` results are all odd. For example, `emailErrors.get(0)` throws on an empty array before the toast can appear, and getJSONArray throws rather than returning null. Touching any of that would change control flow, and I want this pass to be reviewable as a pure rename. I'm leaving the logic alone and keeping the existing comments that explain it, because they stay accurate after the rename. The `SignUpActivity.this.analytics` qualification inside the lambda is not needed, since nothing shadows `analytics`. I'll shorten it to `analytics` and keep the same field and the same `logEvent("sign_up", null)` call.

I'll apply the same treatment to the click listener that opens `LoginActivity`: `initLogin` becomes `loginIntent`. There are probably similar leftovers elsewhere. In `LoginActivity`, `responseLogin`, `sp`, `sharedPref` and `editor2` would read better as `loginResponse`, `userPrefs`, `tokenPrefs` and `tokenEditor`, and a comment there mentions "gson.a" where it should say Gson. In `EditEmailActivity`, the observer value `newEmailResource` is really a status code, `notificationPlayer` is a `PlayerNotification`, and the `startEmailUpdate` parameters `s` and `toString` are the token and the new email. Its Javadoc should be updated with the new names. Doing these screens together keeps the naming consistent.

The edge cases are the places where a rename could quietly bind to the wrong symbol. I need to make sure `response` does not shadow anything in the enclosing method, and that `minDate` is not already a field. I should also re-read every reference in `showDatePicker` so that the lower-bound object is still the one passed to both the dialog's constructor and `setMinDate`.

Tests don't need new behaviour to pin down, but a check should confirm that nothing moved. The date picker should still open on 1 January 1970 and refuse dates before it or after 30 December 2001. A reply with a "password" array should still show the length toast and hide the progress bar. A reply with a non-empty "email" array should still show the bad-email toast. A reply with an access token should still log the sign-up event and open `HomeActivity`.